When opening the document-creation step after a receipt download fails, the error is only logged and the user sees nothing. The screen just stops with no explanation. Users should get a visible generic error message, so they know the save or export did not go through.

In DownloadReceiptObserver's success branch, the code hides the progress bar, casts the data to DownloadReceiptModel, and then calls fragment.launchCreateDocument() inside a try. Any Exception is caught and only logged with logMessage("Some error c", 2). The finally block logs "On final hit" in both cases. So a failure is swallowed silently. The progress bar is already gone, and the user gets no feedback at all.

I want to keep the catch so nothing escapes the observer, and add user feedback inside it. The fragment probably already has a helper, showSnackbarOrError, and a generic string resource, some_unexpected_thing_happened. Reusing them with fragment.binding.root as the anchor keeps the message consistent with the rest of the app, so I don't need a new dialog or new text. I'll update the comment to say the error is now shown as well as logged. A test should force launchCreateDocument to throw and check three things: the observer does not rethrow, the generic message appears, and the finally log still runs.